The view-binding classes look up child views through R.ViewId, such as R.ViewId.frameLayoutContent1 in FragmentFeedNavigationBinding. The standard Android resource class for view ids is R.id. These lookups should use R.id so the bindings resolve ids the usual way and fit with the rest of the project.

FragmentFeedNavigationBinding's bind method sets id before each findChildViewById call. If a lookup returns null, it breaks out of the labeled missingId block, and the message afterwards names the missing view from id. Every id it sets comes from R.ViewId, for frameLayoutContent1 through frameLayoutContent3. The standard Android resource class for view ids is R.id. It is unclear why these references use ViewId, and they should point at R.id.

The fix is only to swap the qualifier. The labeled-break flow, the null checks and the error reporting stay as they are. The same qualifier appears in many sibling binding classes, including the sViewsWithIds.put calls in the data-binding Impl classes. Four of those calls are fully qualified with a module package, de.gallenor.veed.community_content.R. All of them need the same edit, and I still need to search the project for any leftover R.ViewId. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still produces the exception that names the resource.